In the chat/contact picker, unticking a single row clears every ticked item of the same kind. For example, while forwarding a message, if I tick Carol and Dave and then untick Dave, Carol is dropped too, and the message goes to nobody. Unticking a row should remove only that row's item, so the other picks are kept.

The `remove(Object)` helper walks `GetSelContactsFragment.checkedItems` backwards. It deletes every entry that is the same type as the argument: any `SessionInfo` when a session is unticked, and any `ContactInfo` when a contact is unticked. It never compares the entries themselves. The Javadoc on `setChecked` even describes this clear-all-of-the-kind behaviour. The result is that a multi-selection collapses whenever one row is unticked. I'll add an `object.equals(checkedItem)` test to both branches so only the matching entry goes, and rewrite the Javadoc to say that. The single-selection path, which clears earlier picks first, keeps its behaviour.

Matching relies on `equals` on `SessionInfo` and `ContactInfo`. I still need to confirm that those classes define it by identity of the session or contact, not by reference. If they don't, a row rebuilt from fresh data would no longer match its checked entry. The backward iteration stays, so removing by index is still fine. A test should tick two contacts, untick one, confirm, and check that the remaining contact actually receives the forwarded message.